When a purchase completes, the settings screen stays silent: nothing tells the user that it went through. The screen should show the purchase-success toast if it is in front when the purchase state turns true, clear that state so the toast does not repeat, and reset its pending flag. Without this, users who just paid get no confirmation.

The settings-screen observer case currently lives only in NewUserCameraAdCallbackLibraryParts. That class is kept out of the build, and its onChanged signals through AppEvents.toastEvent, which is not in the source. SettingActivity also never subscribes to any purchase signal. So a successful purchase produces no toast on the settings screen. I am moving that onChanged into NewUserCameraAdCallback. That class already dispatches on kind and is built, so it can implement androidx.lifecycle.Observer alongside its other callback interfaces. Instead of the missing event bus, it writes false to PurchaseState.purchaseSuccess, which is the same live value it observes. That makes the toast a one-shot. Then SettingActivity.onCreate registers PurchaseState.INSTANCE.getPurchaseSuccess().observe(this, new NewUserCameraAdCallback(this, 0)).

Edge cases. If the value arrives as true while the activity is not resumed, no toast is shown and the value stays true, but pendingFlag is still cleared. Whether the toast then appears once the screen is back in front probably depends on LiveData redelivering on restart, so that needs a look. Writing false back fires onChanged again, but that call only logs, because enabled is false. The cast value as Boolean assumes a non-null value. I also need to drop the old method and correct the library-parts class comment. A test should set purchaseSuccess to true while SettingActivity is resumed, then check that the toast appears, the value resets to false, and pendingFlag is false.